Feed list screens break when the server sends nothing usable. If a post's date is missing or can't be parsed, building its "time ago" label crashes the screen. If an earlier visit cached an empty list, later visits keep showing an empty screen instead of trying the network again. Pull-to-refresh also swaps the list out from under the screen while the download is still running, and the refreshed rows keep measuring age from when the screen first opened. Screens should tolerate bad dates by omitting the label, retry empty caches, and refresh cleanly with current ages.

The table screen builds a "time ago" label in several places: for the single-item case that opens a detail directly, in the tap handler, when titles are first built, when more rows are appended by paging, and in the refresh task's onPostExecute. Each place parses the message date with df inside a try that catches only ParseException, then calls pubDate.getTime() unconditionally. When the date string is null, or the parse fails in some other way, pubDate stays null or an unchecked exception escapes, and the screen dies. A bad date should cost only the label, not the screen.

My fix is to catch Exception around each parse and to guard every use of pubDate with a null check. Where there is no date, extra_info keeps whatever default it has. In the detail-launch paths "extraInfo" is simply not put into the bundle. I considered building one shared helper, but the five sites differ in small ways: some put the value in a bundle and some build a row array. A null guard at each site keeps every change local. Once nothing catches it, the ParseException import becomes unused. The tweet adapter in another file has the same crash, and there the label should be set to empty text so a recycled row does not show a stale age.

The cache logic treats only a null read as a miss. An empty list that was written after a failed fetch gets served forever, because messages is not null. Treating messages.isEmpty() as a miss too means the feed is fetched again and written back. The photo and category screens use the same pattern and need the same condition.

GetDataTask assigns the field messages inside doInBackground, which runs off the UI thread. During the download the adapter and the tap handler can read a list that has been replaced while titles still reflects the old one, so row indices and message indices can disagree. I'll load into a task-local new_messages, write that to the cache in the background, and assign messages only in onPostExecute, right before titles is cleared and rebuilt. In the same place I'll reset current_time, so ages after a refresh count from the refresh and not from onCreate. The comment on current_time needs updating to say it is captured on open and again on refresh. Rows added later by paging still measure against that value. The photo and category screens get the same deferred assignment.

One edge case remains. If the refresh download itself returns an empty list, the screen still shows it and caches it. The isEmpty check then makes the next visit fetch again instead of sticking. Whether Utils.loadFeed can return null still needs a look, because onPostExecute iterates messages.

For tests, a feed item without a parseable date should open and list without crashing, with no age label. With the backend data pointed at an empty directory, the list should come up empty, and a later refresh or reopen should fill it rather than serve the cached empty list. After a refresh, the rows should match the new messages when tapped.